The GameCanvas field that holds the BattleView instance is named `tileMap`, and its comment calls it a terrain manager. It is not one. It draws the battle-side unit view, switches layers, and owns `weaponTable` and `weaponKinds`. Terrain queries actually go through `unitManager` (`drawTerrain`, `getTerrain`, `getTerrainValue`). The misleading name makes combat code hard to read, because weapon lookups look like map lookups. Please give the field a name and comment that match its type and role, everywhere it is used. Game behaviour must not change.

Right now GameCanvas declares `public BattleView tileMap` with a comment saying it is the terrain manager. The constructor builds it as `new BattleView(this)`. Every tick path calls `tileMap.update()` between `unitManager.drawRangeMarks()` and `pathfinder.advanceUnitStates()`. Image loading calls `tileMap.loadImages()`, and the state transitions call `tileMap.setLayer(0)` or `setLayer(1)`. The state-change check also reads `tileMap.weaponTable[...][4] == 36` to decide about the value-36 action. None of these uses touches terrain. Terrain is drawn and queried through `unitManager`. The name is simply wrong for what the object is.

The cost is confusion. In AnimationPlayer and CombatEffects, damage and critical formulas read `game.tileMap.weaponTable[unitType][attackIndex][0]`, `[2]`, `[5]`, `[6]` and `[7]`. Read quickly, that suggests weapon stats come from the map. BattleView even has its own comments saying "tileMap.drawCell" and "tileMap.weaponKinds" while it describes itself. Those comments look like they refer to some other object when they mean BattleView.

I'll rename the field to `battleView`, after its type, and change the comment to describe it as the battlefield unit view. I considered two alternatives. One is moving `weaponTable`/`weaponKinds` out of BattleView into a data holder. That is a real design change with more risk, and it isn't what was asked. The other is leaving the field name and only fixing the comment. That leaves every call site still misleading. A straight rename keeps the object, its construction order and its call order the same, so runtime behaviour can't shift.

The field is public, so the rename is a compile-breaking change across the project. Every `game.tileMap` and `this.game.tileMap` reference must move. Known users are AnimationPlayer (animation id, weapon id and count, crit rolls, attack and defense values, stat deductions), CombatEffects (the value-36 checks and modifiers), and BattleView itself, which reaches itself through `this.game.tileMap.drawCell`. I'll also update the comments in BattleView that mention `tileMap.drawCell` and `tileMap.weaponKinds`, so no stale name is left.

Two edge cases need care. First, some of these array accesses are long expressions split across lines, for example the one that starts `this.game.tileMap.weaponTable[this.game.battleUnitManager` and carries on below. A line-based search could miss part of them, but the compiler will flag any leftover. Second, the local identifier `tileMap` may also appear somewhere unrelated, or in string or reflection lookups. I still need to grep the whole project for the bare word before I finish, and only touch the GameCanvas field and its uses. Other code may hold a `BattleView` under its own names, and that doesn't need to change.

For testing, this is a pure rename, so the main check is that the project compiles with no `tileMap` references left. Beyond that, a smoke run through a battle should confirm nothing else moved. It should cover entering state 4 (layer 0) and states 6 and 7 (layer 1), attacking with a value-36 action, and a critical roll. Damage numbers and animation selection should be the same as before. A scripted test that fixes the random seed and compares computed damage and crit outcomes for a set attacker, weapon and target would pin this down best.